The view binding classes inflate layouts and look up child views by bare integer literals such as 2131427529 and 2131231194, not by named resource references. Nobody can tell which layout or view a given number means without looking it up. The numbers also stop matching as soon as resource ids are reassigned, which makes the lookups fragile and the "missing view" errors hard to trace. ItemEditCompanyInputBinding and the other bindings should refer to their layout and child views through the app's generated R constants, with the same lookup order and failure behaviour as today.

ItemEditCompanyInputBinding.inflate inflates layout 2131427529 and then runs eleven findChildViewById lookups inside a labelled missingId block. Before each lookup it stores the id in the local id, and the first null result breaks out of the block. The id ends up in the exception, so the error names the earliest missing view. Every one of those ids is a raw integer. The comments already describe what the views are: the parent layout, input text, input icon, input layout, six consecutive title labels, and the bottom divider. The code, though, gives no way to connect a number to its resource name.

The cause is simple. These literals are resource ids frozen at their current values. They are correct only while aapt keeps assigning the same numbers. When a resource is added or removed the numbers shift, and the binding silently points at the wrong view or reports a misleading missing id. I want each literal replaced with its symbolic reference: R.layout.item_edit_company_input, R.id.cl_parent_layout_1da, R.id.company_input_text, R.id.iv_input_icon, R.id.company_input_layout, R.id.company_title_first_label through R.id.company_title_sixth_label, and R.id.input_label_bottom_divider. That requires importing com.lanvavio.zenvovan.R, because the binding class does not pick it up on its own. Some of these names are unclear, such as the _1da suffix, but I keep them exactly as the resources define them rather than renaming anything.

I am not restructuring the lookups, for example into a loop over an id array or a shared helper. The labelled-break pattern is what the error reporting depends on, and the comments describe its ordering guarantee explicitly. A mechanical substitution keeps the order and the types identical. The order stays parent layout, input text, icon, input layout, then First through Sixth labels, then the divider, so the first missing view named in the error is unchanged. The divider stays typed as a plain View. The comment saying the six labels come from consecutive ids still describes the current numbering, but nothing in the code should depend on that anymore.

The same cleanup applies to the other bindings: ItemOtherCaseGridBinding, ItemCustomSelectionBinding, ItemCompanyEmployeeBinding, ItemNotificarionCenterContentTitleBinding, ItemOtherCaseCheckBoxBinding, ItemDataPerformanceAdsPushBinding, and VacanciesPreviewQuestionItemBinding. It also applies to MainTabsFragment, where the raw 2131231610 becomes R.id.divider_37a and the comment that justified keeping the raw ID is reworded. Each Java binding needs the R import. The Kotlin fragment already uses R.layout and R.id, so it does not.

A test should inflate ItemEditCompanyInputBinding from the real layout and check that every exposed view is non-null. It should also remove views one at a time and check that the exception names the resource of the first missing view in the lookup sequence. That pins down both the symbol mapping and the unchanged order. It is also worth a quick check that every R name referenced here actually exists, which the compiler will enforce.